Programs compiled from JalteRix source write "O" for "no move", and tape designation also gives untouched tapes an "O" movement. Asking such an instruction for its integer movements throws a NullPointerException, so these programs cannot run. "O" should be treated as staying in place, the same as "N".

TMInstruction converts movement letters through a static movementMap. Only "L" (-1), "R" (1) and "N" (0) are in it. getMovemenInts looks each letter up and unboxes the result, so any other letter gives null and then a NullPointerException. JalteRix uses "O" for no move, so every instruction that contains it fails. I could rewrite every "O" to "N" in the compiler. That would change what getMovements reports, and the compiler tests expect to read back "O". Adding one more map entry, "O" mapped to 0, is smaller and leaves the letters exactly as they were written. Other letters still fail as before, and I'll update the Javadoc on getMovemenInts to list "O".

A test should expand a two-tape program whose function works only on tape 1. It should check that getMovements gives {"O","R"} and getMovemenInts gives {0,1}. A test that runs a compiled program ending with ": O" should also reach its end state without throwing.